In VisaOrderDetailActivity, the second cancel-confirmation dialog is built in createDialog2 around a local view with the opaque name view1. The name says nothing about what the view holds, so the method is harder to read and maintain. The local should get a name that says it is the dialog's inflated content. Nothing about how the dialog behaves or looks should change.

createDialog2 inflates visa_order_cancel_sure_dialog into a local called view1 and passes it to a CustomDialog named dialog1. It then looks up the grid and both buttons through view1: visa_order_cancer_sure_gridview, visa_order_cancer_sure_nobtn and visa_order_cancer_sure_okbtn. The name is a generic numbered placeholder. A reader has to trace the inflate call to learn that it is the root of the dialog's layout. I'll rename it to dialogView, which states that role directly. It is final, so it may still be captured by the anonymous click listeners later in the method. I'll rename every use within createDialog2 and check the parts of the method not quoted here so none is missed.

I'm keeping this to a pure rename. I'm not touching the neighbouring numbered names such as dialog1, cancelBtn2 and sureBtn2, and I'm not extracting a helper. That keeps the change easy to review and sure to be behaviour-neutral. If the compiler flags a leftover reference, that means a use was missed. No new test is needed. A quick manual check that the confirmation dialog still shows its grid and that both buttons respond is enough.